Tests that drive the photo-review screen have no shared way to reach a given row of its list, because the list recycles and scrolls its row views. A new review test needs to pass one photo and reject another, and type a rejection reason. Tests should reach any row reliably without copying scroll-and-frame steps.

Today the verify helper in Orders loops over the adapter's count. For each position it calls setSelection, lets a frame pass, then maps the position to a child with getChildAt(i - getFirstVisiblePosition()) and taps its tv_btn_ok. The scroll-and-index logic only lives inside that loop. A ListView keeps children only for the visible rows, so without the scroll, the frame and the offset, the child index can be wrong or null. The new review test needs the same steps for rows 0 and 1: it taps ok on one, cancel on the other, and fills et_fail_reason on the second row.

I'll move those steps into a static rowAt(list, position) that scrolls, waits one frame and returns the view. The loop then uses it, and tests call it directly. I'm not adding an ok-only or cancel-only helper, because callers need different child views from the row. rowAt is called again before editing the reason, since the cancel tap may probably rebuild the row. The review test covers rowAt, and the existing verify flow covers the reworked loop.